The warning dialog can show only a title and one message, with no way to put a second line of detail beneath the message. Some callers want a short follow-up line under the main warning, such as context about the coupons in question. They should be able to supply it without rewriting their message text or building their own dialog.

Right now WarningDialogFragment takes the message from its arguments, either ARG_MESSAGE or ARG_MESSAGE_RES resolved through text(), and sets it straight onto messageTv. Callers already configure the dialog after creating it through setters such as setShowTitle and the button-text fields. So the simplest fit is one more instance field with a setter. Making it a new bundle argument would be the alternative. I'm staying with the setter style the class already uses for showTitle and cancelText, even though, like those, the value won't survive the fragment being recreated.

When the view is bound, I resolve the message once. If no subtitle is set, the text stays exactly what it is today. If one is set, I join it to the message with a newline in the same TextView rather than adding a new view to the layout. One edge case needs a look: if text() returns null, the concatenation produces the string "null" followed by the subtitle. Callers that set a subtitle probably always pass a message, but that is worth checking. A test should confirm that the message is unchanged when no subtitle is given, and that it reads message, newline, subtitle when one is.